When the in-app update finishes downloading, the app only shows a "新版本下载完成" toast and a notification. The user then has to find the apk and install it by hand. The package installer should open on the downloaded apk right away, so that accepting an update actually leads to installing it.

Today the download task in HttpConnectService ends by updating the notification with the result and the file path and showing the toast. It does nothing with the apk. I'll start an ACTION_VIEW intent on the file with the "application/vnd.android.package-archive" type. The context here may not be an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. It should only be sent when the file is non-null, because a failed download has nothing to install. I'm using Uri.fromFile rather than a content-provider URI because the app probably still targets an old SDK, where a file:// URI to the installer is accepted. That needs a check before relying on it. The class comment should also say it now hands the apk to the installer.

In HomeJobsTest, after the download toast, I'll take the next started activity from the application shadow. The test should check its action, its MIME type, and that its data path equals the apk's path. That ties the install intent to the very file whose contents were just compared. I'll also check that the "余额不足，请充值" prompt is still in the view hierarchy after the update is confirmed.